The chat tests wait for a user's pomelo session to come online in an indirect and noisy way. The wait repeatedly pushes dummy `onNotify` messages to the client and listens on the SDK's RxBus for any notify event. This floods the client with fake notifications, can race with the real pushes the tests then assert on, and ties the helper to SDK event internals. The wait should instead ask the test server directly whether the user's session is registered.

Right now `online(userid)` subscribes to `ReceiveNotifyMessageEvent` on the `RxBus`. Inside `TestSupport.await`, it sends an empty `JsonObject` via `s.push(userid, "onNotify", ...)` at most once every 100 ms until a notify event arrives, then unsubscribes. That works, but it infers readiness from a side effect. The probe pushes can also still land after the flag flips, because they are fired on a 100 ms timer without waiting for the client to answer the previous one. Any stray notify event counts too, whether or not it came from a probe. I'd rather ask the fake server what it already knows. The mock pomelo server tracks sessions per user, so `s.pomelo().sessions(userid, false) > 0` answers the real question, "has this user's session entered?", with no messages sent at all. I still need to check that this accessor exists with that signature, and that the `false` flag means the same thing as the `false` already passed to `push`.

One subtlety: the server registering a session may come slightly before the client is ready to handle pushes. Since the probe push itself only reached the client after entry, the two conditions are probably equivalent for the tests that follow. With the probe gone, the imports of `JsonObject`, `RxBus`, `ReceiveNotifyMessageEvent`, `AtomicBoolean` and `Subscription` become unused and should go, and the doc comment should drop the mention of a probe. The existing chat tests that call `online` before expecting pushes are the check. They should keep passing without the spurious notifications.